The fragment that shows nearby deals names every JSON object it builds or parses `temp`. That covers the request bodies for the slider and deal-list calls, and the object parsed back from the stored slider data. The name says nothing about what the object holds, which makes these methods harder to read than they need to be. The same vague naming turns up in the notification screens and the notification service. The identifiers should say what each value is. There should also be no redundant parentheses or string conversions. Behaviour, requests and logging must stay exactly as they are.

Today, in `loadData`, `applyData` and `loadNearByList`, the fragment builds or parses a `JSONObject` and calls it `temp` each time. In `loadData` it starts from `Server.jsonObject()` and adds the user id. It adds `IsAppointment` only when `HomeActivity.option` equals "appoint", ignoring case. Then it passes the object to `Server.fetch` for "Nearby_Sliders". In `applyData` it parses the string stored under `Params.NEAR_BY_SLIDER_DATA` and reads the nested object under that same key into a `SliderItem`. In `loadNearByList` it fills in user id, latitude, longitude, page, limit, query, an empty category id, sort order and `row_number` before fetching "Get_Deals". None of these is temporary in any useful sense; each is the request payload or the parsed session blob.

I am renaming each `temp` to `json`. The name is still generic, but it states the type and matches the pattern I am applying elsewhere in the same cleanup. I considered more specific names like `body` or `sliderJson`. Each method has only one such object, though, and a single consistent name keeps the three methods, and the matching one in the notification fragment, uniform. Every local is confined to its own method, so nothing can shadow or collide. I do need to catch every use inside each method: the `put` calls, the `getJSONObject` read, and the argument to `Server.fetch`. If I miss one, the code fails to compile rather than quietly doing the wrong thing, which makes the rename low risk.

There is one small expression cleanup. In the response handling the new cursor is computed as `(dataModel.get(dataModel.size() - 1)).row_no`. The outer parentheses add nothing, so I am dropping them. The guard on `dataModel.size() != 0` stays, and so does the separate `isEmpty()` branch that shows "No more data.", so an empty page still keeps the old cursor.

Around these files the same kind of tidying applies. In the notification fragment, `temp` becomes `json` for the request and `response` for the `Response` parameter, and `ntemp` becomes `item`. In the notification service, the magic return value 1 becomes `START_STICKY` and `l` becomes `id`, and the `"" + e.toString()` concatenations lose their redundant empty string. In the category fragment, a `.toString()` on a value that is already a string goes away. None of these changes any value. `START_STICKY` is the constant whose value is 1, as the old comment already said.

Edge cases are about keeping behaviour intact. The key order and values put into the request objects are unchanged, the `IsAppointment` condition is untouched, and the `catch (JSONException)` blocks still log under the same tags. In `applyData`, a parse failure still stops before the deal list reloads. In the category fragment's log line, dropping `.toString()` from `session.getString(...)` probably changes nothing, provided the method returns a String; I should confirm that.

There is no new behaviour to test. What a check should pin down is that the request bodies sent to "Nearby_Sliders" and "Get_Deals" carry the same fields as before, with and without appointment mode, and that stored slider data still parses into the slider. It should also confirm that the cursor advances to the last item's `row_no` on a non-empty page. A clean build plus a quick run through the nearby screen covers the rest.